PlaceableLayoutDrawer and many other callback classes implement only Converter, so code that expects the un3 single-argument function type cannot use them. They need to work as un3 too, giving exactly the same result as their existing convert behaviour.

Right now PlaceableLayoutDrawer implements only Converter. Its convert method places up to four placeables in the scope it receives, rounding each y after adding verticalOffset, and returns UnitValue.INSTANCE. Callers that work with un3 and call h on it probably cannot accept this object. The same gap exists across many sibling classes, including TypedConverter, ResolverLambda, DialogShowHandler, RenderStep, FlagCallbackLambda and others. I'd rather not wrap each instance in an adapter at every call site, and I don't want to copy the placement logic.

So I'll add un3 to the implements list and override h(Object) so it simply returns convert(p0). That keeps one source of behaviour, and I'll apply the same bridge to each affected class. I still need to check that un3 declares only h and that none of these classes already has a clashing h. A test should pin down that h and convert give the same result and side effects for the same input, here identical placements and a UnitValue.INSTANCE return.